Reminders for monthly transactions slide earlier over time. A bill dated the 31st gets its next reminder computed from February's shortened date, and every later month then stays on that earlier day (28th or 29th) instead of going back to the end of the month. Users want a monthly reminder to keep following the original day of the month, clamped only in months that are too short. Otherwise recurring rent or subscription reminders drift and fire days too early. Daily, weekly and one-off behaviour should stay as it is.

Right now `schedule` parses `transactionDate` and walks `occurrence` forward while its reminder time is at or before now. Each step adds one day, week or month to the previous occurrence. For monthly recurrence that is the bug. `plusMonths(1)` on Jan 31 clamps to Feb 28 or 29, and the next step starts from that clamped date, so it gives Mar 28 or 29 and never recovers. The fix is to keep the parsed date as a fixed base and count steps, computing each candidate as base plus n units. Then Jan 31 plus two months is Mar 31, and only the short months clamp. Daily and weekly give the same dates either way, but I'll compute them the same way so the loop stays uniform. A one-off transaction whose reminder has passed still cancels.

While I'm here, I want to fix how the offset is handled. `reminderAt` currently returns a nullable value for unknown offsets. The loop cancels on null, and the final `set` call uses `!!`. I'd rather settle the offset once up front: pick a function from `LocalDate` to `LocalDate` for "24h" or "1month", and cancel right away for anything else. `reminderAt` then returns a plain `Long`, and the `!!` goes away. The "1month" offset uses `minusMonths` on each occurrence, and since occurrences no longer drift, that offset stays tied to the right month too. I'll also read the clock inside the loop condition instead of caching it, which is harmless. I'll add a short comment saying why occurrences are counted from the base.

A test should schedule a monthly transaction dated on a 31st well in the past and check that the alarm lands on the correct later date, not one drifted to the 28th. It should also check that an unknown offset, an unparseable date and a passed one-off each cancel instead of setting an alarm.